The toggle label's text style sets its weight argument to `ItemIcon.DEFAULT`, which is not a font weight. The label should be drawn in the normal font weight. The styling code should then read as real text styling and stay consistent with the other title-style text that gets the same fix.

In `ToggleLabelRenderer`, the label's `TextStyle` comes from `ComposeValueCalls.copy` applied to `positionKey`. The call sets the color, passes the scaled size, and uses mask 16646138. The fourth argument, the font-weight slot, is currently `ItemIcon.DEFAULT`. That type does not belong in a weight position. It hides what the style does and forces any reader to guess its meaning. The sibling composables use `DEFAULT` in the same slot and are getting `FontWeight.Companion.getNormal()` there. So DEFAULT here is probably meant to be normal weight.

I will import `FontWeight` and pass `FontWeight.Companion.getNormal()`. The color, size, mask and `DefaultTextStyle.render` call stay as they are. I am not adding a new constant of my own, because the Compose type already states the intent. I still need to check whether other `ItemIcon` values in weight slots, such as ACCENT, map to other weights. A test should pin down that the rendered label's style has normal weight, with color and size unchanged.